The generated binding classes for our layouts (the drawer screen, its included navigation body, the splash screen, the settings fragment and others) extend a base type named android.a.g and call inherited methods with short, unclear names such as a, b, c, e and h. These don't line up with the data binding library's ViewDataBinding API. As a result the classes don't fit the library, the framework's rebind and pending-check hooks are not clearly overridden, and the code is hard to read. Each binding should be written against the library's real types and method names, with behaviour unchanged.

Right now SelectMainActivityBinding extends android.a.g, keeps its include table as an android.a.g.b_2, and takes an android.a.d as its binding component. Its constructor calls a(...) to collect eight slots and b(navBodyBinding) to register the included body. It then calls a(view) and h(). It defines h, c and b itself. From the comments and bodies, h marks everything stale by setting dirtyFlags to 2, invalidating the body through its own h, and asking for a rebind through e(). c reports pending work, including the body's pending work. b clears the flags and passes the rebind down through a(navBodyBinding). The names say nothing, and several different operations share the single name a, told apart only by their arguments.

Going by what each call does, these are the data binding library's ViewDataBinding members. The base is ViewDataBinding, the include table is IncludedLayouts with setIncludes, and the component is DataBindingComponent. The a(...) calls map to mapBindings, setRootTag and executeBindingsOn, and b(binding) is setContainedBinding. e is requestRebind. Our own h, c and b correspond to invalidateAll, hasPendingBindings and executeBindings. I'll use the library's names throughout. Renaming only the base type while keeping the short method names doesn't work. For our methods to actually override the library's hooks, they have to carry its exact names and signatures. Otherwise the framework never calls our executeBindings or hasPendingBindings, and @Override fails to compile.

The library's base class probably also declares setVariable and onFieldChange as abstract, so every binding needs both. These layouts have no variables and observe no fields, so each can simply return false. The drawer binding passes 1 to the super constructor as its count of tracked observable fields. I'll leave that count as it is. onFieldChange still returns false, because nothing here reacts to a field change.

The parent drawer binding calls methods on its included body: navBodyBinding.invalidateAll(), navBodyBinding.hasPendingBindings(), and executeBindingsOn(navBodyBinding). These calls resolve only if SelectNavBodyBinding is renamed the same way. So SplashActivityBinding, SelectNavBodyBinding, SettingFragmentBinding and the other bindings have to change together. I also need to check every other caller in the project that uses the old short names on these classes, including the static bind and inflate helpers that take the component type.

The behaviour itself must not move. The slot indexes and casts stay as they are, because the comments say the casts depend on the mapBindings order. setRootTag has to stay after every field is assigned and before invalidateAll. The drawer's invalidateAll still sets dirtyFlags to 2 and still invalidates the body separately. hasPendingBindings still returns true when the body has pending work even if this binding is clean. The bind methods still throw when the root's tag doesn't match the expected layout tag, for example "layout/select_main_activity_0". One oddity stays as it is: executeBindings reads and clears the flags under the lock but doesn't use the local copy afterward.

A test should inflate each layout and check that the construction reaches the library correctly. Right after construction, hasPendingBindings should be true. Executing the pending bindings should leave it false. Invalidating only the included body should make the drawer binding report pending work. Each typed field should resolve to a view of the expected class. Calling bind on a view with the wrong tag should still throw the "view tag isn't correct" RuntimeException. setVariable should return false for any id.